Logging out from the settings screen never ends the session on the server. The app calls the profile info endpoint with the stored token, so that token stays valid afterwards. Logging out should invalidate the token on the backend and then return to the main screen.

Right now `re_login` in `MySettingViewModel` passes the stored token and an empty map to `ApiService.info` through `ReTrofitClientUtils.get`. That only fetches profile data, so nothing on the server ever forgets the token. The doc comment even admits it just "calls the info endpoint". The handling after the reply already does what we want: an unauthenticated reply goes to login, and success goes back to main. So the fix is to point the request at a logout-style endpoint. The callbacks stay the same, including the "退出登录中" dialog.

`ApiService` needs a `re_login(token, map)` method with the same shape as `info`, so the call swaps in cleanly. I'll need to check that the backend route exists. The comment should say the session is ended. A test should open settings, tap logout, and wait for the activity to finish and start `MainActivity`. It should then check that the stored token is empty and that calling `info` with the old token returns code "401".